Paying an order from pocket money (change_pay) goes through a helper named getRechargeMoney in several order and payment screens. The name suggests topping up a balance, which misleads anyone reading or changing the payment paths. The helper should be named for what it actually does.

In this payment-method screen, pay type "1" calls getRechargeMoney(order_id). That helper calls getChangePay with the order id and the saved user's id. On success it posts an OrderEvent with "appraise_success", shows a toast and closes the screen. Its comment calls it order confirmation, but the call is a pocket-money payment, not a recharge. I am renaming it to payWithPocketMoney and rewriting the comment to say it pays from change_pay. Behaviour stays the same, so the fix is the name, not the logic.

The same private helper, with the same getChangePay call, exists in OrderDetialActivity, AllOrdersActivity and PayOrderActivity. Those are type "7" and PayType "1" paths. I am renaming each one and its call site together so the naming stays consistent. Because every helper is private, no outside callers should break. A search for any leftover getRechargeMoney reference is still worth doing. Nothing new needs testing beyond confirming these payment paths still build and behave as before.